When I press "Restore Defaults" on the layout preference page, the start and end text fields become disabled but still show the old custom values. That looks like the old values are still in effect. After a restore, those fields should show as empty, not only greyed out.

Today performDefaults resets the radio buttons and selects butDefault. It disables startText and endText but leaves their text alone. The comment says why: select(1) raises no selection event, so whatever listener would normally refresh these widgets never runs. The result is that the disabled fields still hold the user's previous custom strings. Nothing is applied until performOk, and the backing fields are reset further down. Even so, what the fields show and what the defaults mean no longer agree.

The fix is to clear both fields with setText("") right after disabling them, and to update the comment to say the widgets are disabled and emptied. I could instead fire a synthetic selection event so the listener refreshes them. That would pull in whatever else the listener does, though, so setting the text directly is narrower. I still need to check what performOk reads from startText and endText while butDefault is selected, so that empty strings are not saved as if they were custom values. A test should confirm that after performDefaults both fields are disabled and empty.